The document detail screen builds its SQL by pasting the current record id and user id straight into quoted text. An apostrophe or similar character in those values breaks the query. The screen should send these values apart from the SQL text, as the other list and form screens are moving to.

Two queries on this screen are built by string concatenation and sent to the generic appController.do?commonSql endpoint. The form query puts SessionApp.applyid into d.id = '...' and SessionApp.userid into p.jsrid = '...'. The attachment query puts applyid into wbid = '...'. Whatever those strings hold ends up inside the SQL literal. I could escape quotes on the client, but the sibling screens are being switched to ? placeholders with values added to the request object. Doing the same here keeps one convention for every caller of commonSql.

Order matters. The form query has two placeholders, so applyid must be added before userid, matching d.id then p.jsrid. The attachment query needs only applyid. I still need to check that the request class sends its values list and that the server binds them by position. I also need to see what happens when applyid or userid is null.

A test should check that each request carries the placeholder SQL with its values in the right order. It should also check that a record whose id contains a quote still loads its detail and attachments.